The room extras test suite has no coverage for the room's wealth and charm boards, so nothing checks that they reflect the gifts sent in the room today. When one user sends gifts to two room members, the wealth board should show the sender, and the charm board should rank the two receivers by how much each received. Without a test, a regression in board ranking or in the board screen's two pages would go unnoticed. The test should drive the flow as a real user would: open the board from the room, then switch to the charm tab.

The suite already opens an owned room with Rooms.openOwnRoom, creates other users with Rooms.user, tops up the logged-in account through RoomExtras.paidRecharge against Backend.start(), and waits with await, waitFor and a find helper that looks for text under a view. It has no way to send a gift, and no test covers the boards behind R.id.room_detail_board. To cover job 29 I need the account to actually give gifts, so I'll add a small give helper. It calls GiftRepository.getInstance().batchGivingGift with a single GiftSender for the target (the -1 argument follows how I believe the gift panel builds it; that still needs a look), the room id, a gift id and a count. It waits on Rooms.done into an AtomicReference. Calling the repository directly is less brittle than scripting the gift panel UI, and it still goes through the same send path the panel uses.

For the scenario, the owner recharges 100, then gives three of gift "2" to 廿九乙 and five of gift "1" to 廿九丙. I expect 乙 to rank above 丙 on the charm board, which means three of gift "2" have to be worth more than five of gift "1" in the shop. That is an assumption about the backend's prices that I should check, because the assertion on nick1 and nick2 depends on it. The recharge also has to cover both sends.

The test taps the board button and idles the main looper. It then reads R.id.chat_room_board_vp and waits until page 0's single_board1_nick1 contains "廿九", the owner's name prefix, as the top sender. Then it taps the R.string.board_charm tab and waits until page 1 shows 乙 first and 丙 second. I read the pager children by index, which assumes both pages are already attached. That should hold for a two-page pager with the default offscreen limit, but I should confirm it.